On the safe-zone list screen, the loading dialog sometimes stays up forever. It never closes when a request fails at the network level, and it stays open when a successful response leads down a path that doesn't dismiss it. The add button can also stay hidden after it should reappear. Timed and guide work keeps running after the user leaves the screen, so callbacks can fire against a fragment that is gone. I want the dialog always dismissed, a server-problem toast on failure, the add button shown when adding is allowed, and pending work stopped when the screen goes away.

Right now the Retrofit callback in ListOfSafeZoneFragment only dismisses loadingDialog on some paths. In the successful-response branch there is an inner condition whose else side does nothing. The null-body branch shows two toasts, from Utility.parseErrorToast and ErrorHandler.retrunEror, but leaves the dialog up. onFailure is empty, so a dropped connection leaves the user stuck behind the spinner with no message. In the second request's handler, the try block dismisses the dialog, but if an exception is thrown before that point the catch only prints the stack trace. In the list-display logic one branch sets `add` to GONE, and the other never sets it back to VISIBLE. A view that was hidden once therefore stays hidden after the data changes.

I'll make every terminal path dismiss the dialog. I'll add a dismiss in the empty else, one in the null-body branch, and one in onFailure along with a problem_with_server toast. The onFailure body goes in a try/catch because getActivity() may be null if the fragment has detached. In the catch path of the other handler I'll add a second dismiss wrapped in its own try that ignores errors, since the dialog itself may be what threw. For `add`, I'll set it VISIBLE explicitly in the else branch before the guide check. That way the guide anchors to a visible view.

For lifecycle, the guide Observer's onSubscribe currently throws away its Disposable. I'll keep it in a field and dispose it in onDestroyView. The Handler's posted runnables get cleared with removeCallbacksAndMessages(null) in onPause. Doing that in onPause instead of onDestroyView also stops delayed work when the screen is merely backgrounded. Whatever onResume posts probably needs checking so it re-schedules what it needs. Tests should cover these cases: a network failure dismisses the dialog and shows the toast, a null body dismisses the dialog, the add button comes back visible after having been hidden, and leaving the fragment stops the guide stream.